In LoggerWriter, the methods that update a station's tags (Error, TimeOutError, ServerConnect, Status, ServerConnectTime and TimeCount) all name the looked-up group `mirhanGroup`. The name does not say what the variable holds, since these methods apply to every station and not to one in particular. Anyone reading or changing these methods has to work out that it is simply the per-station group. The local variable should get a neutral name that states what it is. Behaviour must not change at all. This is a readability cleanup only.

Each of these setter methods in LoggerWriter follows the same pattern. It fetches a `GroupTag` from the device group, keyed by the station name, and returns early if that group is null. It then pulls one typed tag out of that group and sets a value on it. In the Error, TimeOutError and ServerConnect methods the tag is a `DigitalTag`. The status-updating loop looks up an `AnalogTag` named "Status" for each `DeviceStationInfo`, skipping stations that have no group. The connect-time method writes a formatted time into the "ServerConnectTime" `StringTag` and resets "TimeCount" to 0. In every one of these places the group variable is called `mirhanGroup`. Why it has that name is unclear. What matters is that it reads as if it refers to one specific station, when the value is really whatever group matches `stationName` or `station`.

I plan to rename the local to `stationGroup` in every method. That name matches the parameters it is keyed on and the way the comments already talk about stations. I considered a broader refactor that pulls the repeated "get device group, get station group, return if null" sequence into a shared helper. The methods clearly invite that. I'm holding back for now, because the goal is purely to make the names clear, and a helper would change the shape of several methods at once. Keeping this to a rename keeps the review trivial and leaves the duplication for a separate decision.

The rename is scoped to each method's local variable, so there is no risk of shadowing or of colliding with a field. I still need to check that each use is updated, including the second lookup in the connect-time method, where `TimeCount` is read from the same group after the `ServerConnectTime` block. If I miss one, the code will not compile, which makes a missed spot obvious. In the status loop the variable is declared inside the loop body, and the null check, the `continue`, and the later "Status" lookup all have to refer to the new name together. Nothing outside these methods refers to the locals, so no other file needs to change. The comments already say "station" and need no edits.

Behaviour must stay exactly the same. The same tag names are looked up, the same null checks lead to the same early returns or `continue`, and the same values are written. That includes TimeCount being reset even when ServerConnectTime is absent, and only the first matching station being updated in the status loop.

A test here should not target the rename itself. If any tests exist for these setters, they should still pass unchanged. That would cover the flag reaching the right DigitalTag, the early return when the station group is missing, and TimeCount going to 0 on connect. If there are none, a simple check with a populated device group and one station group would lock this behaviour in before any later refactor.